The coupon detail test in CouponTest is flaky, depending on which tests run before it. It asserts that the coupon image is still empty when the use button appears. An earlier test may already have shown the same picture, and in that case the image is present at once and the test fails. The test should pass whatever the run order, while still checking the slide-to-use dialog.

Right now the test opens CouponDetailActivity_ for ONE_DAY_COUPON. It idles the main looper until use_coupon is visible, then asserts that the ImageView with id image has a null drawable. The premise is that only work due now runs, so the detail arrives before the later-delivered picture. But the image loader's cache probably lives longer than a single test. If another test has already loaded this coupon's picture, the loader can fill the view straight from cache, and assertNull fails. The assertion tests loader timing and shared state, not the coupon flow. That flow is that tapping use leads to the CouponCheckDialog.

I will drop the null-drawable assertion and clear the image with setImageDrawable(null) before clicking. That way the view starts from the same state no matter what came before, and the later steps do not depend on a cached picture. Clearing the cache itself would be another option, but it reaches into the loader's internals. It would also need a look at whether the cache can be reset. The assertNull import becomes unused and goes. The fix needs a comment explaining why the drawable is cleared, and the loop's comment should no longer promise that the picture stays absent. The test should pin down that the use button becomes visible and that clicking it shows the slide-to-use dialog.